Two document-list behaviours need pinning down. After renaming a document, its row on the home list should show the new name, not only list it somewhere. Deleting a document from the PDF viewer's "more" menu should remove its database record and also its page image files, the same as deleting from the list does. Otherwise stale names stay on screen and orphaned images pile up in storage.

The rename test in DocumentsTest checks that the file moved on disk and that "Budget" appears in names(home). That only proves the name is in the list somewhere. It does not prove that the row found for "Budget" actually shows it in its fileNameView. I want a check on the rendered TextView text, because that is what the user sees. The existing delete test covers deleting from the list, where the record, the page images and the PDF all go. The viewer has a separate delete path, through moreView, then delView, then confirmView. That path probably calls different code, so it could drop the record but leave the ImageFile paths on disk.

I'm extending the delete test rather than writing a new one, because it already has the helpers and the home setup. It creates a two-page document, gives it a real PDF file, and saves it. It captures the image list before deleting, since afterwards the rows are gone. It then opens the document from tab 0 and follows into the viewer. The assertions are that queryPdfById returns null and that both images are gone from disk. If the viewer's delete leaves the images behind, that code will need fixing to match the list's delete.